The viewer screens call the banner ad manager by names it does not answer to. They expect to choose a target container, load, ask whether ads are on, close, release, detach from a container, and hide. Those calls do not resolve today. The manager needs to accept these calls and map them onto its existing behaviour, so the viewers work without rewriting them.

BannerAdManager already keeps a set of registered containers guarded by synchronizing on `containers`. It also has attachBanner, attachAll, pauseAll, destroy, shouldSkipAds, setAdsHidden and updateAll, but none of these use the names the viewers call. The least disruptive fix is thin aliases that delegate to these methods. Renaming them would break the other callers. The viewers need to target one container as well as all of them, so I keep a `currentContainer` field that a setter fills. load() then attaches only to that container when one is set, with false for attachBanner's third argument. Otherwise it falls back to attachAll, using the app context from ContextUtils. isEnabled is the negation of shouldSkipAds. close maps to pausing and release to destroy, and both ignore any per-view context beyond what those methods take.

removeFrom is the only real logic. It ignores null, drops the container from the set under the lock, takes the ad view out only if that container is its parent, and clears currentContainer if it matches. detach simply forwards to it. hide sets the hidden flag and refreshes. Tests should pin down that load targets the chosen container alone. They should also check that removeFrom leaves the ad view in place when it sits in a different parent, and that after removeFrom on the chosen container, load falls back to attachAll. Other viewer helpers, such as cache and toast calls, get matching aliases elsewhere.